The reverse-audio dialog setup in DispatchCallback still casts every findViewById result to ImageView or EditText by hand. Since findViewById is generic, these casts are redundant noise, and they are the only reason the file imports those widget classes. Neighbouring adapters and dialog listeners have the same clutter. The goal is the same runtime behaviour with cleaner, cast-free lookups and no unused imports.

In the branch that builds the reverse dialog, the code inflates R.layout.activity_reverse into songListActivity.dialog. It then looks up cancel_btn_reverse, ok_btn_reverse and reverse_edittext, casting each result explicitly before assigning it to cancelBtn, okBtn and reverse_edittext on songListActivity. findViewById on Dialog returns a generic T that is inferred from the assignment target. That makes the casts redundant. I can drop them and rely on inference. The result is the same: if a layout id pointed at the wrong widget type, it still fails with a ClassCastException at the assignment. Once the casts go, android.widget.EditText and android.widget.ImageView have no remaining use in this file as far as I can tell, so I remove those imports too. The compiler will confirm that nothing else needed them.

This only works if the field types on songListActivity are declared as the concrete widget types, so inference picks ImageView and EditText. Those declarations still need a look. I am doing the same cleanup in AudioListAdapter, DeleteDialogListener and FileNameAdapter. No behaviour changes, so a successful build plus opening the reverse dialog once is enough to check it.